Holding the camera up or down button should keep stepping the controlled value until the button is released. Today the repeat handler only acts while a separate repeat flag is set, and it adjusts a brightness-specific field. Repeat adjustment should follow the actual button press state and work on the general control value.

Right now RepeatAdjustHandler.handleMessage only does anything while activity.repeatAdjusting is true. In that case it steps activity.brightnessValue up or down by one, depending on whether msg.obj is camUpButton or camDownButton, clamps it to maxValue or minValue, and then builds a follow-up Message. The repeat flag is a separate piece of state from the press flags that the touch listener sets on ACTION_DOWN and ACTION_UP. If the two fall out of sync, the repeat either never starts or keeps running after release. The value field is also named for brightness only, though the buttons are meant to drive a general control. So I'm switching the guard to cameraUpPressed || cameraDownPressed, and I'm renaming the field to ctrlValue everywhere.

This renaming has to land together across PressImageTouchListener (camUpPressed becomes cameraUpPressed) and the increase and decrease listeners. Those step by 5 and clamp to 255 and 1, not to maxValue and minValue. The activity's fields need the same renames, and leftover uses of repeatAdjusting probably need a look. A test should check three things. Holding a button keeps stepping the value and stays within minValue and maxValue. Releasing the button stops further adjustment. A message from the other button while only one is pressed still changes the value, because the guard is an OR.